Registering a page for events is written differently in different places: the search weather page calls `registerOwnerForEvents` through `EventUtils`, while the select-city page passes itself explicitly. One consistent call, made on the owner itself, is wanted. Registration must still happen so that `onAddAttentionDistrictEvent` fires.

Today `LySearchWeatherActivity` imports `EventUtils` from `com.comm.common_sdk.utils` and calls `EventUtils.registerOwnerForEvents(this)` after setting up navigation. `LySearchWeatherSelectCityActivity` calls `registerOwnerForEvents(this@LySearchWeatherSelectCityActivity)` instead. The shared helper in `com.comm.common_sdk.utils` is probably becoming a receiver-style function on the owner. If so, both call sites have to follow, or they stop compiling. An overload that keeps the old argument form would keep two ways alive, and that is the inconsistency I want to remove.

So I switch the import to the function itself and call `registerOwnerForEvents()` on the activity. In the select-city page, which calls it from a nested scope, I use the explicit `this@LySearchWeatherSelectCityActivity` receiver. I keep the call at the same point in setup and keep the comments, because the order matters: without it, `onAddAttentionDistrictEvent` never runs.

Other callers of the old `EventUtils` form probably exist and still need a look. A test should check that adding a city on either page delivers `onAddAttentionDistrictEvent` to it.